The general settings screen opens with its switches not showing the web settings the server keeps, so users can't see what is on. The switches should show the loaded settings, and toggling one should save it without losing the others.

Right now UpdateSettingsConsumer writes the result of a settings update into webSettingsUpdate, and the fetch consumer writes the loaded settings into webSettingsSaved. On SettingsGeneralFragment, ObserverCallback only shows the "updated" message. Nothing puts the fetched flags onto the reaction-sentiment, QnA and poll switches. So the screen opens with whatever the switches default to, and a toggle can then save values the user never saw. I'll swap the two roles. The fetch goes into webSettingsUpdate, whose observer sets each switch from its flag and treats null as off. The update result goes into webSettingsSaved, still falling back to WebSettings() when the data is missing. A null fetch makes the observer return early. Whether the success message still needs showing somewhere is something I still need to check.

The test should check that, for the user Anna, all three switches show on after loading. It should then click the poll switch, wait for webSettingsSaved, and read back the settings from the server. It should expect reaction sentiment and QnA still on and poll off.